The share-disposition schedule part no longer fits the rest of the return reader. Its stream-reading methods still take the old input type, while the other forms and field readers now read from one shared big-endian input. Its share and other-property rows also still use the old row classes and their old write call. The schedule part should read its extra rows from the same input every other form uses, and print both tables through the shared row types. Reading, listing and printing must behave exactly as they do today, so that a return written by the stream export reads back to the same values.

Today `SchedulePart.readRows` and the nested `readShare` take a `DataSink`. `readRows` gets the number of extra share rows from the saved field `form.part1MoreEntriesSaved.readByte()`, not from the stream, and then reads each row's fields in sequence. `writeContent` builds two lists. `collectShares` fills one with `ShareEntry` objects for rows 6 onward, and `collectProperties` fills the other with `OtherPropertyEntry` objects for rows 5 to 12. Each kept row is printed by calling `write(table)`, after resetting the cursor with `table.setCursorY(currentY)` and then taking the new y from `table.drawBottom(0)`.

The problem is the input type. Elsewhere the tail readers are being renamed to `readTail(OutputSink, int)`. `CorpReturnForm`, `T2ReturnForm`, `TaxReturnRecord`, `AttachmentForm` and `ProjectHistorySchedule` all follow that pattern. `OutputSink` is the `DataInputStream` subclass that also provides `readString(n)`, and the `FieldReader` interface and `StringField` read from it too. If this class keeps `DataSink`, the parser cannot hand it the stream it uses for every other form. The stream written by `StreamWriter` has to be read back through that one input.

I could wrap an `OutputSink` in a `DataSink` adapter at the call site. That would leave two stream types for the same bytes, and a buffering or position mismatch between them would silently misalign every field after this form. Changing the parameter type on `readRows` and `readShare` is smaller and keeps a single cursor. For the rows, I am moving to `FormRow` for shares and `SummaryRow2` for other property, and printing them with `writeTo(table)`. This class then depends only on the shared row types. I still need to check that both constructors take their arguments in the order used here. For shares that order is count, corporation, class, date, disposition, cost base, outlay, net. For property it is description, date, disposition, cost base, outlay, net. A swapped pair of AmountFields would still compile but would print values in the wrong columns.

The behaviour must stay identical, including its edges. `addShare` keeps a row when the corporation name is not blank or `shareNumber.getValue() > 0`. A row with a zero or negative count and a blank name is dropped. `addProperty` applies the same rule to the description and the disposition amount. The kept rows stay in form order with the empty rows closed up. When both lists are empty, `writeContent` returns before `startPage`, so no heading-only page appears. In `readShare`, the order of the `readField` calls must not move, because reordering them would shift every later value in the stream. `readRows` reads nothing when the saved count is zero or less.

Other code needs a look. Every caller of `readRows` and `readShare` has to pass an `OutputSink`. `FormRow` and `SummaryRow2` need a `writeTo` that draws the same cells as the old `write` did. The nested share class probably has to declare its fields with types that accept `OutputSink` in `readField`. `StreamWriter` casts type-18 primary records to `ShareDispositionSchedule` for the share rows, so I should confirm how that class relates to this one.

A test should build a return containing extra share rows and run it through `StreamWriter.write`. It should then read the bytes back through an `OutputSink` and check that each share field lands in the right place. A second test should check that a row with a blank name and a non-positive count is omitted from the printed table. A third should check that a return with no kept rows of either kind produces no page. I also want a case with several kept rows that have gaps between them, to confirm that the printed order and cursor positions match the form's row order.